Running `server stop -P` does not prompt for a password the way other secured admin commands do. The password reader is never set for this command. Stopping the server with a password entered at a prompt should behave like every other admin command that authenticates.

Right now ServerStopImpl passes null as the password reader to the AdminSecureCmd constructor. So when -P asks for an interactive password, this command has nothing to read it with. Its siblings probably get a PasswordReader injected, so server stop is the odd one out. The fix is to take a PasswordReader in the @Inject constructor and hand it to super. Guice supplies it, and tests can override the binding. I don't want to build a reader inside the class, because that would stop tests from substituting one.

A test should build the admin CLI with Guice, overriding the PasswordReader binding with a stub that always answers "wrong". It then runs `server stop -P` and checks for "Authentication failed: wrong user name or password.\n". That shows the prompt happened and its answer was used, and the server stays up for the other tests.